In the custom list preference dialog, the window feature and the list choice mode are set with bare integer literals (1). A reader cannot tell that these mean "no title bar" and "single choice" without looking them up. The calls should state their intent by name, and the dialog's behaviour should stay exactly as it is now.

The dialog setup in CustomListPreference calls dialog.requestWindowFeature(1) and listView.setChoiceMode(1). On Android, 1 is the value of Window.FEATURE_NO_TITLE and also of ListView.CHOICE_MODE_SINGLE. So the code already hides the title bar and allows one checked radio row, but nothing in the source says so. The two calls even look alike, which invites a wrong copy-paste. I'll replace each literal with the named framework constant. That needs an import of android.view.Window. ListView is already imported, so CHOICE_MODE_SINGLE can be referenced through it.

This is a readability change only, so there is nothing to test beyond checking that the dialog still has no title and keeps single selection. The related setItemChecked(findIndexOfValue(getValue()), true) call stays as it is, including its -1 case, where the comment notes that findIndexOfValue returns -1 when the stored value is not among the entries. Other literal constants elsewhere in the project probably deserve the same treatment and still need a look.